The withdrawal form screens (Paytm, PayPal, Freecharge and the main withdraw screen) crash in two situations. One is when a withdrawal request fails, because the failure result is not the object they expect. The other is when the system recreates the form and the user later taps a dialog button. Failed withdrawals should show the error message to the user, and dialogs should keep working after the form is recreated.

In FragmentPaytm the onFailed callback of the 10009 handleCall casts its argument to InfoItem and reads getMsg(). Its comment claims both callbacks deliver an InfoItem. Failure actually hands back the message itself, so the cast throws. I'll stop casting and pass "" + object to showDialog. That shows whatever arrives, whether it's a String, another object's toString, or null, which becomes "null", and it never throws. The same cast sits in FragmentPaypal, FragmentFreecharge and WithdrawFragment, so they all get the same fix. The comments about what each callback receives need correcting too. onLoaded stays as it is.

The second problem is that showDialog's buttons dereference fragmentWithDraw, and only the one-argument constructor sets that field. When the system rebuilds the form it uses the empty constructor, so the field is null and a button tap crashes. Requiring the argument constructor isn't possible, since the framework picks the constructor. So in onCreateView, when the field is null, I'll fill it from getParentFragment() cast to FragmentWithDraw. This probably holds because these screens are hosted as children of FragmentWithDraw, but I should check that every host really is one, or the cast will fail. A test should recreate the screen, trigger a failure that returns a plain message, and confirm the dialog shows that text and its buttons work.